My Library is one of the last screens still tied to the old bootstrap component. It gets its view model only when that component exists and casts it to a concrete implementation, so a missing component leaves the view model unset and the screen crashes. It also still reports itself through the old analytics path. It should use the shared app component for both, like the other screens now do.

Right now `MyLibraryFragment2` reads `AppBootstrap.holder.component()`, casts it to `AppComponentImpl` and calls `createFeedClient()` to fill the lateinit `viewModel`. When there is no component, nothing is assigned and the next read throws `UninitializedPropertyAccessException`. Another component type would fail the cast. The neighbouring fragments (`OemOrderFragment`, `BundlesPaymentOptionsFragment`, `MySubscriptionsFragment`, `HomeFeedFragment`) are moving to `AppComponent3.getInstance()`. So I ask that component directly for `myLibraryViewModel()` and drop the `AppBootstrap` and `AppComponentImpl` imports. I don't keep the nullable `let` guard: it is what hid the missing assignment in the first place.

Screen tracking in `onResume` still goes through `analytics.trackScreen` with `Analytics.Screen.MY_LIBRARY`. I route it instead through a small screen tracker on `AppComponent3` with its own target enum. That tracker walks the analytics trackers and, for My Library, calls `trackDownloaded` on each. It returns early when the fragment has no activity, so nothing is reported in that case. The call still runs on every resume, so returning to the screen counts again.

A test should check two things. First, that `viewModel` is set after creation. Second, that each resume reaches every tracker once and a detached fragment reports nothing.